The trial-offers slot-list view model is named TrialOffersViewModel2. The name says nothing about what the class does, and it is easy to mix up with TrialOffersViewModel. Rename it after its job, which is slot loading and selection. Every screen, handler and nav graph that uses it should refer to it by the new name, with no change in behaviour.

Today the class behind the trial-offers slot list is named TrialOffersViewModel2. It wraps a TrialOffersApiRepository and serves the slot screens. It is referenced by type from many places: the TrialOffersSlotList composable, WelvaNorSelectionHandler, WelvaNorSlotContent, WelvaNorSlotTabContent (which casts its generic view model to it in several branches), both nav graphs that create it through viewModel<...> with TrialOffersViewModelFactory2, and the Java SlotListScreenContent dispatcher. That dispatcher casts this.viewModel to the type for every kind other than 0, and its Javadoc names the type too. I'm naming it TrialOffersSlotsViewModel, to match AppointmentSlotViewModel on the appointment side.

This is a pure rename, so I'm changing the class declaration, every import and every cast, plus the Javadoc in SlotListScreenContent so it doesn't point at a class that no longer exists. A Kotlin typealias for the old name would only keep the confusion alive, so I'm not adding one. The ClassCastException warning in SlotListScreenContent still holds, because it is about mismatched pairs, not names. I'm leaving TrialOffersViewModelFactory2 as it is for now, though it probably deserves the same treatment later. Reflection, ProGuard rules or string references to the old name still need a search. A build plus a run of the trial-offers slot screen should show that date selection, tab selection and retry still work.